When Android recreates the query result screen, for example after the process is killed in the background or after a configuration change, the result data is gone and the screen breaks on return. The results should survive recreation so the user still sees them.

QueryResultFragment gets its data only through setInfo, which stores the map in a plain field. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor and restores the arguments bundle, but nothing calls setInfo again. So info is null by the time onCreateView runs initView and initRecyclerView, and the screen probably crashes or shows nothing. The arguments bundle is what Android keeps across recreation, so I put the map in there as well as in the field. I copy it into a HashMap before putSerializable, since an arbitrary Map is not necessarily Serializable.

In onCreateView I read the arguments back only when the field is null, so the normal path keeps using the field. getArguments assumes setInfo ran before the fragment was first shown. A fragment created without setInfo would still fail, so callers are worth checking. setArguments also throws once the fragment is added and its state is saved, so setInfo has to be called before the transaction. A test should recreate the fragment and check that the result list still has the same entries.